The hitter screen can show the wrong playlist's header or melodies. The playlist and melodies loads are asked for with an empty id and asked for again once a real id is chosen, and a slow first answer can land after the newer one and overwrite it. Also, an empty playlists result should not crash the screen. Only results for the current playlist should be shown.

Today the playlist and melodies coroutines read `playlistId` when they run, call `repository.loadPlaylist` or `loadMelodies` with it, and then apply whatever comes back. On first launch the id is "". When the playlists loader picks `allPlaylists.items.first().id`, all three loads are requested again. Nothing stops the stale "" response from arriving last and replacing the state for the real playlist. Separately, `first()` is called on the items whenever the id is empty, so an empty list throws.

My fix is to capture the id into a local before the suspend call, then return from the launch if `playlistId` has changed by the time the result arrives. Cancelling the earlier Job would also work, but the id check is local and needs no extra job bookkeeping. For the empty list, I only pick a default when `items.isNotEmpty()`; the id then stays empty, and I still need to check what the screen shows in that case. Tests should have the first load resolve after the second and assert the state matches the new id, and should give an empty playlists result and assert there is no exception.